The upload completion handler still calls the toast helper, the Room transaction methods and the coroutine return value by names that the rest of the app is moving away from. The sibling handler, the device-saving job, the message loader and the clear-messages action are switching to the names the project actually uses. This file should follow suit so it builds with them. The user-facing behaviour must stay exactly as it is: the same success and failure toasts, the same transaction around the message insert, and the same navigation to the success screen.

Today the handler has three paths. When the upload result is not OK, it shows the failed_to_send toast through ToastUtils.showShort. When the upload is OK, it launches a GlobalScope coroutine that takes the message DAO. Inside that coroutine it asserts it is not in a suspending transaction, begins a transaction, inserts the messages, marks the transaction successful and ends it in a finally block. Only then does it toast sent_successfully, start SuccessActivity with type "photo" and finish the activity. The TopUpAction callback opens the recharge URL with a VIEW intent and returns Unit.INSTANCE.

What needs to change is only how these entry points are named. The toast becomes b.d.a.b.q.e, the transaction calls become b, c, i and e on the database, and the return value becomes h.j_2.a, matching what SaveDevicesJob and the Kotlin UploadCompleteHandler now use. I'm writing the toast call fully qualified instead of importing q, as the Kotlin handler does, and dropping the unused ToastUtils import. The kotlin.Unit import stays because the methods still declare Unit as their return type. I keep the order exactly as it is: assert, begin, insert, mark successful, then end in finally. If the insert throws, the transaction is still closed, and the toast, the navigation and finish() are still skipped.

The mapping of each short name to its old meaning is what matters, so the tests should pin down behaviour. A non-OK result should show only failed_to_send. A successful insert should persist the messages, toast sent_successfully, start SuccessActivity with type "photo" and finish. An insert that throws should still end the transaction and show no success toast. The top-up action should still fire the VIEW intent for the recharge URL.